The bag, storage box and item detail popup need on-screen text for which the Caption class has no entries today. Missing are titles for splitting and using items, the invalid amount message, the shop, sort and transfer labels, capacity labels, the names of the two kinds of silver and of gold, and the item action buttons. Without them these screens cannot show proper Vietnamese labels.

Caption holds every user-facing string as a public static field, and the Vietnamese values are set in one initialisation block at the end of the class. That block already covers the exchange texts such as exchangeExtraSuffix. The reworked item screens now read a set of fields that do not exist yet. LangLa_BagForm reads Caption.bagTitle and Caption.shopText. LangLa_ItemBoxScreen reads Caption.itemBoxTab and Caption.sort, and its sort confirmation probably wants a sortConfirm text. The item popup no longer takes a labels array from the host; it takes only action ids and reads labels from Caption.itemActionLabels. That array has to be ordered to match the constants USE through TAKE_OUT, indices 0 to 6: Dùng, Mặc, Vứt, Tách, Tháo, Cất, Lấy. If the order drifts, a button shows the wrong verb.

I declare the new fields beside the existing money and gold fields, under a short comment, and I assign them in the same block so they follow the existing pattern instead of using a separate resource file. The money names come in pairs (normal and locked), with capitalised and lowercase variants. Other files must now use the new names, for example bagTitle in LangLa_BagForm. A test should check that every new field is non-null after initialisation and that itemActionLabels has exactly seven entries in constant order.